Callers that catch an exception often want to log it with a fixed message and no format arguments, or log a recoverable failure as a warning instead of an error. The logger today only offers formatted errors and a bare-throwable error. It should offer a plain-message error, a plain-message warning, and a plain exception log, so call sites stay short and readable.

Logger2 wraps android.util.Log under one TAG. Today it has a formatted error that runs String.format over the arguments and then passes the throwable to Log.e. It also has error(Throwable), which logs String.valueOf(t.getMessage()) with the trace. A caller with a literal message has to go through the format path, so a stray percent sign in the message could break the format. Nothing logs at warning level with a throwable.

I'm adding three static methods. logError(Throwable, String) passes the message straight to Log.e. logWarning does the same through Log.w. logException(Throwable) matches error(Throwable) under the name the converted call sites probably expect. String.valueOf is still needed because getMessage() can return null. I'm keeping error(Throwable) rather than renaming it, since other callers may still use it. A test should check that a message with a percent sign reaches Log unchanged, that the warning goes to Log.w, and that a null message is logged as "null".